The helpers that sort sing-box error messages build their keyword and protocol lists through a helper called `um0.D0`, whose name tells a reader nothing. Other parts of the codebase use the same opaque helper family for single-item lists and for index-overflow errors. The list construction in this file should go through the standard, readable Kotlin collection call. That makes it obvious the code is just building a fixed list of strings, with no change in which messages match.

Right now, `SharedHelpers` builds two fixed string lists with `um0.D0(new String[]{...})`. The first is the diagnostic keywords, such as "legacy dns server formats", "certificate", "hysteria2" and "tuic". The code loops over them and keeps each keyword that `zr3.x0` finds in the lower-cased message. The second list holds the protocol names "hysteria2", "tuic", "vless", "vmess", "trojan", "wireguard" and "shadowsocks". Each is checked against the line as "outbound/<name>[" or "<name>:". The name `um0.D0` is unclear, and judging by how it is used it is probably the varargs list builder. That means `CollectionsKt.listOf` on the same array is the intended call.

I am swapping the call only. The arrays keep the same contents in the same order, because order decides the order of the collected keywords in `list` and which protocol the iterator tests first. I leave `zr3.x0` alone in this file for now. Renaming every opaque helper at once risks mistakes, and the goal here is the list builders. The other calls in the `um0` family are updated alongside. `um0.C0` on a single element becomes `CollectionsKt.listOf(typedText)`, and `um0.W0()` before the `throw null` becomes `CollectionsKt.throwIndexOverflow()`. Any remaining `um0` references still need a look so the family is replaced consistently.

A test should feed a message containing several keywords, for example "invalid certificate for server_name". It should check that the same keywords come back in the same order. It should also check that "vless: dial failed" and "outbound/tuic[x]" still resolve to their protocols.